Now that the families map on the primary contract model is typed, the code that looks up the family model for the selected synthesis currency still casts the result by hand. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

Right now getCreditCardsMvt's lookup (and the matching spot in SynthesisControllerImpl) takes the SPMPrimaryContractModel, calls getDicoFamilies().get(getSelectedCurrencyForSynthesis()), and casts the result to SPMFamilyModel. That cast made sense when the map's values were untyped. The map's value type is now probably declared as SPMFamilyModel, since the model sits on the Kotlin side alongside SPMMainModelBusLine.Companion. If so, the cast does nothing and only hides the real type. I'll drop it at both call sites and let the compiler check the assignment. If the value type turns out not to be SPMFamilyModel, the build fails, which is a more useful signal than a runtime ClassCastException.

The null handling stays as it is. A missing currency key still yields null, and both places already guard with a null check before using familyModel. The controller also checks getDicoFamilies() and the selected currency for null beforehand. Other getDicoFamilies() callers still need a look for the same cast. Nothing behavioural should change, so a case where a family exists for the selected currency and one where it doesn't should behave as before. A successful compile is the main check.